Markdown table rows that happen to contain a hyphen or colon, such as "| well-known | 12:30 |", get mistaken for the header separator row, which breaks the table. Only genuine separator lines like "| :-- | --: |" should count as separators.

Today `SEPARATOR_PATTERN` in `Table.Parser` is `^\s*\|?.*[-:]+.*\|?\s*$`. Because of the `.*` on both sides, it matches any line with a '-' or ':' anywhere. Its doc comment says so and leaves the narrowing to the pipe and StandardLine checks in canStart. Those checks only look at pipes and line type, not content. So an ordinary data row containing a hyphenated word, a time or a URL passes as a separator. I'll restrict the pattern to lines made only of whitespace, '|', ':' and '-', with at least one '-'. That is `^[\s|:-]*-[\s|:-]*$`. I'll also update the comment.

I'm changing the regex rather than adding extra checks in canStart. The pattern is where the intent lives, and a character-class match is simple and anchored. A line of only colons and pipes, like "| : |", no longer qualifies, which fits Markdown, where every separator cell needs dashes. A bare "---" still matches the regex, so canStart's other checks still have to reject it. Tests should show that "| :-- | --: |" and "|---|---|" are separators, while "| a-b | 12:30 |" and "| : |" are not.